Scrolling the home staggered list shows stale content. An item with no corner icon can still show the corner badge from an earlier item that used the same view. A four-cell item with fewer than four sub-elements can keep old text and tap targets in its empty cells. Each item should show only its own data.

This is a view-recycling bug in HomeStaggeredAdapter. When an item has a corner icon, the bind code makes holder.iv_corner visible and loads the image into it. The else branch only handles iv_new and never hides iv_corner, so a recycled holder keeps the previous item's badge. The four-cell layout has the same problem. The loop over item.subElementList fills tv_left_top, tv_right_top, tv_left_bottom and tv_right_bottom by index, but it only writes cells that have an element. With fewer than four elements, the leftover cells keep the previous item's text and click listener, so a tap can open the wrong element.

The fix is to reset state on every bind, which is the standard pattern for recycled views. I will hide iv_corner in the else branch, and before the loop I will clear the text and set a null click listener on all four cells. Elements past the fourth are still ignored, and the code still assumes subElementList is non-null. I should also check whether the cells get any other per-item state that needs resetting.

A test should bind a holder to an item with a corner icon and four elements. It should then rebind the same holder to an item with no corner icon and one element. After the rebind, iv_corner should be gone and the three unused cells should be empty with no listeners.